The subscribe-add screen's list state is being reworked. The list mode and the separate recommend flag are going away in favour of a single current-tab value, and the activity's list fields are being renamed. The item click listener still reads the old activity fields, so it no longer lines up with the rest of the screen. Its behaviour must stay the same: tab 0 opens recommend items, other tabs open album-by-type items, both looked up by row id.

Today SubscribeAddItemClickListener checks activity.listType. When it is 0, it casts an entry from activity.recommendList to a RecommendItem. Otherwise it takes an AlbumList_Type from activity.albumList. Both lists are indexed by the row id, not by position. The activity's state is moving to a single currentTab field, with recommendItems and albumTypes as the lists. The category click listener, the refresh listener and the two callbacks are being moved to those same names, so this listener has to follow or it will read fields that no longer exist. The category listener sets currentTab to 0 for position 0 and to 1 otherwise, which is the same split listType gave. So I only rename: the condition and the two list reads move to the new names.

The dispatch on album_type stays exactly as it is. Type 1 opens the program detail, and types 2 and 3 open the album detail, both with request code 9. I also update the comment so it names currentTab. The id-as-index assumption is unchanged, and so is the risk if ids ever stop matching list indexes. A test should click rows on both tabs and check that the right detail opens for each album_type.